When a contact change is recorded while the contact changes list is already open, the new entry does not appear. It only shows after the screen is reopened. New changes should appear at the top of the open list straight away and count as seen.

In ContactChangesActivity, didReceivedNotification handles ContactChangesUpdated by calling listView.invalidateViews() and then markAllSeen(). That rebinds the existing rows from the changes the screen already holds, and it never reads the database again. A change inserted while the screen is up therefore never reaches the adapter, yet markAllSeen still marks it seen. The existing comment even admits that such rows only show once a new adapter is set. The simplest fix is to refresh changes from ApplicationLoader.dbHelper.getChanges() before invalidating. Setting a new adapter would also work, but it would probably reset the scroll position and is heavier than needed. I still need to check that the adapter reads from the changes field rather than its own copy. Otherwise reassigning the field won't be seen.

The test needs to start with one existing change, open the list, and then fire a name update while it is on screen. After the storage settles, it checks three things: there are two children, the first row reads "Ann Gray|changed the name from Ann Lee to Ann Gray", and countUnseen is 0. Together these pin down both the newest-first ordering and the seen marking.